The adapter behind the pop-up and ad-block allow-list screens is still named for a video-site grid, and it holds its rows in a field called videos. This misleads anyone reading the bookmark dialogs and listeners. The naming should describe what the list actually holds.

Today EditBookmarkListener keeps a VideoSiteAdapter as its owner, takes one in its constructor, and reads it back in onClick before opening the edit flow. That adapter's own doc says it is a grid of video sites, with a videos list and a VideoSiteHolder. In practice it lists allow-list sites for pop-ups or ad-blocking, so the names describe the wrong thing. I am renaming the class to AllowListAdapter, the list to entries and the holder to AllowListHolder. I considered keeping the old class and adding an alias, but Java has no type aliases, and a plain rename leaves no stale name behind.

Every user of the type has to move with it: this listener, BookmarkRemoveListener2, BookmarkRemoveCallback2, RemoveAllBookmarksListener2, EditBookmarkCallback, which walks and inserts into entries, and BookmarkLongClickListener, which casts getBindingAdapter to the new type. Other places that build the adapter probably need a look too. Behaviour should not change, so the existing edit and remove flows are enough to confirm that the build compiles and still works.